In StartAppTest, the API server is started only inside the launcherShowsItsFirstScreen test. Any other test in the class that needs the server depends on that one test running first. The server should be running before every test in the class, whatever order the tests run in.

Right now ApiServer.start() is the first statement of launcherShowsItsFirstScreen. The launch intent, the splash activity and the idleFor call all come after it. The server's lifetime is tied to one test method. A second test in this class, which the other changes probably add, would find no server unless the launcher test happened to run earlier in the same JVM. JUnit does not promise method order, so that is fragile. Starting the server in a static @BeforeClass method runs it once before any test in the class and removes the ordering dependency.

I prefer @BeforeClass over @Before because start() probably binds a port or sets global state. Starting it again for every test could fail or leak. I still need to check whether ApiServer.start() tolerates repeated calls and whether a matching stop belongs in an @AfterClass. The launcher test itself stays the same apart from losing the start call. It should pass on its own, and any new test should pass when run alone too.